The relative time label's next refresh is scheduled wrongly for one time direction: in the seconds, minutes and hours ranges, `isFuture` is not considered, so the label updates too early or too late. It should refresh exactly when the displayed value changes.

Today, in the seconds, minutes and hours branches, `nextUpdateTime` is always `time` plus the remainder of `difference` divided by the unit, whatever `isFuture` says. The remainder is the right wait in only one direction. In one direction the label changes when `difference` drops back to a whole unit, so the wait is the remainder. In the other it changes when `difference` grows to the next whole unit, so the wait is the unit minus the remainder. I make the wait depend on `isFuture`: unit minus remainder when it is set, the plain remainder otherwise.

The resource choice in the minutes branch picks the non-future plural when `isFuture` is true. So the flag's meaning is unclear, and I need to check which direction it really marks before trusting this mapping. In the seconds branch, `difference` is below 60000, so the remainder is just `difference`. I use it directly instead of calling `divideDuration`. The day branch probably needs the same look.

A test should check `nextUpdateTime` for both flag values at the following points:
- zero difference
- just under a unit boundary
- just over a unit boundary